Remove redundant casts that the compiler or lint flags. In the trip categories fragment, the typed getSerializable result is still cast to ChatSessions on API 33+. In the trip adapter, placeName is still converted with toString before being set as text. The fix reduces warnings and noise without changing behaviour.

In onViewCreated, on TIRAMISU and above, the fragment calls bundle.getSerializable("session", ChatSessions::class.java) and then applies as? ChatSessions. The typed overload already returns a nullable ChatSessions, so the safe cast is a no-op that the compiler probably warns about. The pre-33 branch is different. The deprecated untyped getSerializable returns a plain Serializable, so its as? ChatSessions has to stay, together with the @Suppress("DEPRECATION"). I also need to reword the comment above the branch. It says "as?" produces null in both branches, which stops being true once only one branch uses it. The outcome is the same: null when the key is missing or holds another type.

The adapter has a matching cleanup. Inside placeName?.let, the value is probably already a String, so calling it.toString() before assigning location.text is redundant. A test should pin down that a bundle with a ChatSessions yields it, and a missing or wrong-typed value yields null, on both API paths.